The forward screen needs two ways to fill its list of target conversations. One refreshes the list and shows every conversation a message can be forwarded to. The other narrows it to conversations whose peer's name contains the typed text, ignoring case. Users need both to find the chat they want.

ForwardViewModel already holds the pieces: buildForwardItems turns conversations into list entries, itemsLiveData feeds the screen, and cachedItems keeps the last full list. ConversationRepo exposes loadConversations and conversationFlow. I am adding two private top-level suspend helpers that take the view model as a parameter rather than making them members. The full load calls loadConversations, builds items from the flow's current value, caches them, and posts them. Search filters that same value by the peer's name with contains and ignoreCase, and posts the result without touching cachedItems. That keeps the full list available when the query is cleared.

For edge cases, a conversation with a null user or name should drop out of search results, which the equality check against true handles. An empty query matches every name, though any conversation without a peer name still drops out. Because the helpers are private, something in this file has to call them. I still need to check where they get wired in. A test should pin down case-insensitive matching, the exclusion of null names, and that a search leaves cachedItems unchanged.